Screen width and height lookups across the ad SDK should all come from one system-level screen helper. This covers ad slot sizing, splash sizing, captcha layout and the device info that gets reported. Today they resolve through a different `ScreenUtils`, so reported and computed dimensions can disagree across the codebase.

In RewardPopupActivity the ad width is the screen width minus `dp2px(this, 76)`. That width feeds `AdSlotConfig.Builder.adViewAcceptedSize`. The width currently comes from whatever `ScreenUtils` the file imports. The goal is for screen dimensions to come from `app.system.ScreenUtils` everywhere. Changing the import is tempting, but the same unqualified `ScreenUtils` also supplies `dp2px`, and that is meant to stay on the existing helper. So I fully qualify only the `getScreenWidth` call and leave the unit conversion untouched.

The same pattern applies in PopAdActivity (both portrait and landscape), AdDisplayHelper, RiskActivity, CaptchaActivity, CsjSplashAdapter (width and height), SensorsTracker, DevicePayload and AnythinkNativeAd. I still need to check that `app.system.ScreenUtils` exposes `getScreenWidth(Context)` and `getScreenHeight(Context)` with `int` returns. A test should check that the computed ad width equals the system helper's width minus 76dp.